In the group message adapter, the two private helpers that start and stop the spinning "sending" indicator are called `a` and `b`. At the call sites in the row binding code these names say nothing about what they do, so anyone reading or changing that code has to go and look them up. Please give them descriptive names so the binding logic reads clearly, with no change in behaviour.

When a row is bound, the adapter resets `holder.tempLeft`: it hides the right marker, turns off clicking, clears the drawable and calls `b`, which only runs `clearAnimation()` on the view so a recycled row stops spinning. Later, if `status == -1`, it sets `ic_pm_sending`, shows `tempLeftCover` and calls `a`. `a` lazily builds the shared `sendingAnimation`, a `RotateAnimation` from 360 to 0 degrees around the view's center, and applies it to the view. The Javadoc on both methods already says what they do, but the names at the call sites do not, and single-letter names are easy to mix up or collide with.

I'll rename them to `startSendingAnimation` and `stopSendingAnimation`, which match their Javadoc and pair clearly at the reset and the sending branch. Adding comments at the call sites instead would leave the opaque names in place, so renaming is better. Both methods are private, so all their call sites are in this class and nothing outside the class can call them. I'm leaving the bodies, the shared `sendingAnimation` field and its lazy setup exactly as they are. No test result can change. A quick manual check is enough: a pending message still spins, and a recycled row showing a failed or sent state does not.